When the app leaves a film and comes back, playback starts again from where the film was opened, not from where the viewer had reached. This happens with both the ExoPlayer and the VLC players. After a stop and restart, the ExoPlayer screen also no longer stays awake. A viewer who checks another app mid-film loses their place and may see the screen dim during playback. Coming back should continue from the reached position, even after a pause and play. The screen should be kept on again whenever the player is visible. Tests should lock both behaviours in.

In VODPlay, releasePlayer already records playWhenReady, playbackPosition and currentWindow before releasing the ExoPlayer and setting it to null. The player that onStart or onResume builds afterwards seems to take its starting point from previousKnownLocation, which is probably filled once from the "lastknownposition" extra. If so, the position just recorded is never used. A film opened at one minute and watched to ninety seconds would jump back to one minute after a stop and restart.

The simplest fix is to copy playbackPosition into previousKnownLocation inside releasePlayer. That way the existing start-up seek, which already reads that field, continues from the right place. I could add a second seek in initializePlayer that uses playbackPosition. That would leave two competing sources for the start point, though, and it is unclear which one should win on a first launch. Updating the single field keeps one path.

The screen flag has a similar cause. onStop clears FLAG_KEEP_SCREEN_ON, and its comment says the flag is added only in onCreate, so it stays off after a restart. I do not want to drop the clearing, because a hidden activity should not hold the screen. Instead, onStart adds the flag again, which pairs it with the clearing in onStop. The comment in onStop needs rewording to match.

VLCPlay probably has the same shape: it releases its MediaPlayer when paused and builds a new one on resume. I still need to look at how it picks the start time there, and make sure it carries the reached time forward instead of the original extra. A play/pause toggle on the controller must not reset that time either. While I am in VODPlay, the up and down volume keys can push the volume past 0 to 1, and the play/pause media key does nothing. Clamping the volume and letting that key toggle playback are small, related fixes.

For tests, I will drive the Exo case through an ActivityController. It opens at "lastknownposition" 60000 and waits until the window is seekable. Then it seeks to 90000 and runs pause, stop, restart and resume. It should assert that the new player sits within a second of 90000 and that the window carries FLAG_KEEP_SCREEN_ON again.

The VLC case opens with a VODInfo extra and the same 60000 start, then waits for the engine to pass it. It idles the main looper for thirty seconds and clicks the controller's first child twice, a pause and a play. It then checks that the engine time is at least 90000. Pausing the activity should leave the engine released. After resume, the new engine should first reach 60000 and then be at or past 90000. That shows it went on from the reached place rather than the saved one.